The sell list on the main screen has several per-row actions: collecting (fave), sharing to WeChat, and tapping a photo in a row's thumbnail strip. None of them is exercised by tests, and the list can drift from the detail page. Un-collecting an item in its detail screen should also update that item's row back in the list.

The wanted behaviour is this:
- Collecting another user's item from its row records the collection and shows the new count.
- Trying to collect your own item shows "不能收藏自己发布的信息".
- Sharing builds the product detail page link for that item.
- Tapping a thumbnail opens the photo viewer on that image.

The detail screen's tests already cover collecting, sharing and photo paging from inside the detail activity. The sell list in `MainActivity` has its own versions of these actions on each row, and nothing pins them down. The list also keeps its own copies of `Goods`, with `getCollection_num` and `getCollection_flag`. If the detail screen changes a collection, the list only finds out if something tells it. The detail screen's refresh broadcast is the natural channel, and I want a test that proves the list actually follows it rather than showing stale counts.

To drive the list from the test, I need to reach the `SellFragment`'s `goods` and its `listView` (a pull-to-refresh wrapper, so I use `getRefreshableView`). Those fields probably have to become reachable from the test package, which is a change outside this test class that still needs a look. I find the fragment by walking the support fragment manager's fragments, and I don't construct it myself. That way it is wired exactly as in the app, including whatever receiver it registers for the refresh broadcast.

Rows are recycled, and the list may have header views, so I can't index children directly by item position. I'll write a small helper. It steps from `getHeaderViewsCount()` to `getCount()`, calls `setSelection`, and idles the main looper. It then takes the child at the position minus `getFirstVisiblePosition()` and returns the first one whose text matches, such as "自行车  九成新" or "台灯  ". I re-fetch the row after each action, because the adapter may rebind a different view. A second helper looks up a `Goods` in `list.goods` by product id, so assertions go against the model the row is bound to.

The scenario adds two items. One is a camera owned by `other`, with two image URLs. The other is a lamp owned by `viewer`, with no images. I wait until the list holds three goods and a login token exists, since the collect call needs the token. The scenario then runs in this order:
- Collecting the bicycle from its row should raise its count to 1. It should leave exactly one collect row for `viewer`, and the row's `tv_fave_num` should read "1".
- Collecting the lamp should instead produce the toast "不能收藏自己发布的信息", which `ShadowToast` captures.
- Opening the bicycle's detail and pressing the collect button there should bring the list's count and flag back to 0 and empty the collects table. That checks the broadcast path end to end.

For sharing, tapping the camera row's `ll_share` should open a dialog, and "分享到微信" should leave the activity's `webpageObject` pointing at the product detail page with `data_id` equal to the camera's id. I read that field reflectively because the activity owns it.

Finally, tapping the second thumbnail in the camera's `rv_horizontal_icon` strip should start `PhotoViewActivity`. The intent should carry both image URLs in order under "images" and position 1. Using the second image, not the first, catches an off-by-one or a hard-coded zero position. Two images also show that the whole `image_url_list` is passed, not just the tapped one.